InfoBabyActivity has names that mislead anyone reading it. The method that loads the relationship list for the picker is called as if it fetched area data. The field holding the cropped avatar's local path has a misspelled name, and the list of immediate relations starts with a capital letter, so it reads like a type. Please rename these so each name says what the thing holds or does, and keep the comments that mention them accurate. Behaviour should stay exactly as it is. Adding a baby, with or without a photo, and choosing a relationship should all still work.

Right now the relationship field's click case, R.id.et_relationship, calls getAreaData. That method shows a progress dialog and fetches the relation list from NetService. It clears the list, refills it with only the entities where isImmediate is true, builds the picker through pickOptionsType and shows it. Nothing in it deals with areas. The name is probably left over from a copied method, and it sends readers the wrong way. The field that stores the cropped file's path is called poto. The image-pick callback sets it, and the submit branch checks it with TextUtils.isEmpty to decide between babyadd("") and releaseafiles. Inside onNext it is checked again, cut for its extension and passed to transferManager.upload. RelationshipList is a field with a capitalised name, which breaks the usual Java convention and looks like a class.

So the fix is only about names: getAreaData becomes getRelationData, poto becomes photoPath, and RelationshipList becomes relationshipList. Nothing else in the logic needs to change. I am choosing plain renames over something bigger, such as pulling the upload into a helper or merging betweenEntitiess with the filtered list. Those would change structure and are not needed to clear up the confusion. I also leave the other awkward names alone: releaseafiles, betweenEntitiess, iniTenxun, starttimedialog. Each of those would widen the change, and their meaning is not misleading in the same way. getAreaData was the one that actively pointed at the wrong concept.

Doing it consistently means changing every reference together. For the relationship list that is the declaration, the clear, the add inside the isImmediate filter and the argument to pickOptionsType. For the photo path it is the assignment in the image callback, the empty check before upload, the guard in onNext, the substring and lastIndexOf call that builds savepath, and the upload call. The Javadoc on releaseafiles and the inline comment on the guard both name the field, so they need the new name too. Otherwise the comments would point at something that no longer exists. getAreaData is public, so I still need to search the project for any caller outside the click handler before renaming it. I expect none, but I should check.

The edge cases stay where they are, and I should make sure the renames don't disturb them. An empty photoPath still skips the upload and adds the baby with an empty photo value. The guard in onNext still throws a ResultException with code 205 before the substring. A path with no dot would still make substring(-1) throw, just as it does now. I am not fixing that here, only keeping the comment about it accurate. Repeated taps still clear the list before refilling it, and a null or empty response still shows the toast and opens no picker.

The photo field is private. The relationship list has package visibility, so other classes in the package could in principle use it. A quick search should confirm nothing outside this activity reads RelationshipList.

For testing, a build that compiles is the main signal for a rename like this. Beyond that, I would check the flows by hand. Submitting without choosing a photo should call babyadd with an empty value. Submitting after choosing a photo should upload to a key of the form "/<object_id>/<uuid>.<ext>" and then add the baby. Tapping the relationship field more than once should list only immediate relations, with no duplicates.